Two receiver dispatch kinds do the wrong thing. Kind 8 asks the character-art view model to start cropping, an operation it does not offer. Kind 11 updates the social-memory panel tab, although the reference behind it is the battle pass reward claim. Committing crops and claiming the reward should both work through dispatch.

In this part of ReceiverDispatchAdapter, case 8 casts the receiver to CharacterArtViewModel and calls startCropping with a String and a CharacterArtCrops. The view model has no such member; the operation its callers use is commitCrops. Case 11 casts to SocialMemoryModule and calls updatePanelTab. The reference for that kind names claimBattlePassReward, so case 11 performs the wrong action. I am moving both cases into the other part of the adapter, the one that already handles case 24, and adding the imports they need there. In that part, case 11 calls claimBattlePassReward.

For case 8, I considered renaming commitCrops, but its existing callers would break. Instead I am adding a small startCropping on CharacterArtViewModel that delegates to commitCrops. I do the same for clearSelection and closeEditor, which ActionDispatchLambda2 kinds 15 and 17 call. Those kinds move into that class's first part, along with 25 and 27, which now call retryJourneySignIn instead of refreshOverview, and the fallthrough comment gets updated. Both adapter cases must still return Unit. A test should check three things. Kind 8 should reach commitCrops with the same id and crops. Kind 11 should call claimBattlePassReward with both strings. No kind index should be handled in both parts.